Several small classes in the activity layer have names that tell you nothing: the posted task that delivers a synchronous activity result, the back callback that forwards to a handler, and the lazy factory for the back-press dispatcher. Their fields and methods are single letters as well, such as an `a` that means "enabled" and an `a()` that means "handle back pressed". The tests that drive them are just as hard to read. I want these classes and their members to have meaningful names and the standard result and callback types, with no change in behaviour, so the tests read as plain descriptions.

Today `i_2` is a Runnable that holds a `k_2$a` registry, a request code, and an `f.a_2.a_3` that wraps the result value. Its `run` reads the value, looks the request code up in `registry.a`, and returns early if no key comes back, so an unknown code stores nothing. It then fetches the entry from `registry.e` and calls `callback.a(data)` only if `registry.d.remove(key)` succeeds. Because the key is removed first, a second run for the same key is dropped. `b0_2` is a back callback with a boolean `a` and a method `a()` that hands itself to a handler function. `f_2` is a Function0 whose `invoke` returns `k_2.d(activity)`. None of these names tells a reader that this is the result-delivery path or the back-press path.

I'll rename these in place instead of adding aliases next to the old names, because aliases would leave two names for the same thing. `i_2` becomes a task with `registry`, `requestCode` and `result` fields. It takes an `ActivityResultContract.SynchronousResult<?>` and reads it through `getValue()`. The callback it fires is typed as `ActivityResultCallback<Object>` and called through `onActivityResult`. The back callback gets an abstract base with an `enabled` field, a copy-on-write list of cancellables, an enabled-changed hook and `handleOnBackPressed()`. The handler-driven subclass overrides that method and still passes itself to the handler. The dispatcher factory keeps its one-line `invoke`. I'm deliberately leaving the registry's own fields (`a`, `d`, `e`, `f`, `g`) and `k_2` alone to keep the scope small, even though their names are still unclear.

The renamed task must behave exactly as before. An unknown request code stays a no-op, and a repeated delivery must not fire the callback twice. Whatever else refers to the old class names and members probably needs updating as well: the code that posts the task, whatever reads `b0_2.a`, and the lazy dispatcher field in `k_2`. I still need to check those, along with the result wrapper's accessor name and the callback entry's type in `e.g_2.a_2`.

The test should pin down the following. Running the task twice delivers "photo.jpg" exactly once. When a request code maps to a key that has no registered callback, the value lands in `registry.f`, the stale entry in `registry.g` is cleared, and a code with no mapping adds nothing, so `f` has size 1. A handler can disable its own callback through `handleOnBackPressed`, after which `enabled` reads false. Finally, the dispatcher from the factory finishes the activity when back is pressed.